In the symphony settings popup, confirming with a light number that is not a valid integer, such as one too large to fit, crashes the app. Instead the user should see the same "light number error" message already used for invalid input, and the popup should stay open.

Right now the confirm handler runs an earlier validation that shows symphony_Setting_LightNumberError and returns. After that it calls Integer.valueOf on lightNumberInput's text. That earlier check evidently doesn't guarantee the text parses. A value beyond int range, or other input the field lets through, probably gets past it, and the NumberFormatException goes uncaught and kills the app.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows the same toast and returns, so the popup stays put. I could tighten the earlier check instead, but catching the parse error covers every malformed case at the spot where it actually fails. The rgbSort and icType lookups that follow stay as they are. A test should feed an oversized number and check that the toast appears without a crash, and that a normal valid number still goes through.